When a drawing object's anchor cells are set directly, the first corner can end up after the last one, for example a column or offset that is higher than the second. Any bounds worked out earlier also stay in place. Text boxes need to be created from scratch and given margins. Their anchor should always be ordered, and their bounds should follow the cells that were actually set.

DrawingObject keeps its anchor as col1/dx1/row1/dy1 for one corner and col2/dx2/row2/dy2 for the other. It also holds a bounds value that is probably computed lazily from those fields. After someone writes the cells directly, nothing puts the corners back in order, and the stale bounds stay. I'm adding refreshAnchor, which swaps the column pairs when col2 < col1 or the columns are equal with dx2 < dx1. It does the same for rows with dy. Swapping each offset together with its cell keeps every pair meaningful. An equal cell with an equal offset is left alone. It then sets bounds to null so they are computed again. I normalise here rather than in every setter, because callers may set the two corners one at a time, and the order only holds once both are set.

TextBoxShape gets a no-argument constructor that sets the text-box shape type. It also gets margin fields and an updateLayout that calls refreshAnchor. Whether the margins should feed into the bounds still needs a look. Tests should cover reversed columns, reversed rows, equal cells with reversed offsets, and bounds being recomputed after a refresh.